The read-aloud manager claims to track a paused reading and carry it on, but the app has no read-aloud player, so that state means nothing. Drop the pretend pause state, and check the speech reward video by what it really does.

Today `SpeechManager` holds an `mPaused` flag. `pause()` sets it, `isPaused()` reads it, and `resume()` clears it. Nothing ever plays or pauses audio, so the flag is the only effect. The speech reward video test leans on it: it pauses, plays the video, then checks that the flag is cleared. That test pins behaviour the app does not have. I could keep the flag as a placeholder, but it suggests a player that isn't there. Instead I will remove `mPaused`, `pause()` and `isPaused()`. I keep `resume()` as an empty method, since the reward video probably still calls it. The class comments will say there is no reading to carry on. I still need to search the project for any other callers of `pause()` or `isPaused()`.

The test will check what the speech video actually does. First, `free_speech_time` must be stored at or after the moment before the video plays. Second, the book server must receive an `onClick` report with the description 听书. The load-failure test should also expect an `ad_error` report with 视频加载失败. Reports arrive asynchronously, so a helper polls `BookServerStub.REPORTS` for up to 5 seconds. Setup clears `REPORTS` so no test sees another test's reports. The platform-weight test for `AdManager` comes out of this test class, and the imports it used go with it.